Each test area in the suite carries its own copy of the same UI lookup and navigation helpers. Feeds has text, Mine has withText, started, next and mineTab, and Buy has byText, next and until. These copies do the same job under different names. They drift apart, and the same step is written differently from one test class to the next. We want a single shared set of these operations, used by every test class, starting with the feed tests' "find the view showing this text" step. Test behaviour must stay the same.

FeedTest finds tappable views by their visible text through Feeds.text. It does this in four places: the topic popup row for "#" plus a label, and three times the "关注" tab inside the home fragment's R.id.mi indicator. The other test classes have near-identical helpers of their own. WalletTest uses Mine.withText, PostTest uses Feeds.text, and BuyJobsTest uses Buy.byText. Navigation has the same problem. PostTest's open repeats the getNextStartedActivity, assert class, buildActivity and settle sequence inline, and Buy.next and Mine.next do it again. The shared Screens class already owns tap, settle, texts and waitFor, so it is the natural home for these lookups.

I'm moving the text lookup into Screens.withText and pointing every caller at it, rather than keeping Feeds.text as a thin alias. An alias would keep two names for one idea, and that duplication is exactly what I'm trying to remove. For FeedTest the change is mechanical: the four Feeds.text calls become Screens.withText, and the getParent cast for the popup row stays as it is. Feeds.fragment is feed-specific and stays where it is. I still need to confirm that Screens.withText matches text the same way Feeds.text did, whether exact or contains, and which match wins when several views qualify. "关注" might appear more than once under R.id.mi. If the semantics differ, the popup tap could land on a different row.

Feeds.text should be deleted once nothing calls it. I also need to check that Mine.withText, Mine.started, Mine.next, Mine.mineTab, Buy.byText, Buy.next and Buy.until have no remaining callers before removing them. The existing assertions already pin down behaviour: the topic Intent must carry labels.get(2), and the ViewPager must land on index 0 after tapping "关注". If those still pass unchanged, the shared helper is equivalent.